The ViewModel bindings no longer match the app component. Several bindings still declare locals and pass arguments as widget, home, notification and settings use-case types, and one builds a mail-widget use case. The component's providers return other types, and some of the called providers do not exist yet. The bindings module therefore does not compile, and the ViewModels that depend on it cannot be built. I want every binding to take exactly what the component provides, so the app builds and these ViewModels are created with the right collaborators again.

The bindings module maps each ViewModel key to a provider that builds the ViewModel from the app component. Several cases pull collaborators from static helpers on AppComponent: provideWidgetUseCase, provideHomeUseCase, provideNotificationUseCase and provideSettingsRepository. The locals that receive them are typed WidgetUseCase, HomeUseCase, NotificationUseCase and SettingsRepository. On the component side, provideSettingsRepository returns LoginDelegates. The other three helpers are not defined there at all. The bindings cannot resolve, and even where a helper exists, its return type does not fit the declared local.

I fix this by giving the component the missing providers. These are written against what the rest of the app actually uses. provideWidgetUseCase builds a RouterRentalUsecase from the widget converter. provideHomeUseCase returns the UserTokenRepository from the scope provider. provideNotificationUseCase builds a RefetchSsoRepository on top of an SSO session repository and a web cookie store. The bindings then declare their locals with those types, and LoginDelegates is used for the settings slot. The old imports of widget.WidgetUseCase, usecase.HomeUseCase and usecase.NotificationUseCase go away. RouterRentalUsecase, UserTokenRepository (already imported), LoginDelegates and RefetchSsoRepository come in.

The case that passes widget collaborators also builds a MailWidgetUseCase from the widget converter and the mail repository. I replace that with component.widgetConverterProvider.get() passed directly. I could have rewired MailWidgetUseCase instead. But the code already reaches for the converter through the widget provider, and keeping a wrapper whose type no longer lines up would only move the mismatch. I still need to check that the ViewModel constructor for that key takes the converter's type in that position, and that it takes RouterRentalUsecase, UserTokenRepository and LoginDelegates where the other providers' results go. The same check applies to the ViewModel for key 12, which now receives a RefetchSsoRepository and LoginDelegates. After this, the mail repository provider is probably no longer used in that binding.

I keep the local names widgetUseCase, homeUseCase, notificationUseCase and settingsRepository for now, so this stays a type-level fix. The names now read oddly against their types, and I should rename them in a follow-up so they don't mislead.

One behaviour to keep in mind: provideNotificationUseCase builds a fresh SSO session repository and cookie store on every call. So each binding that asks for it gets its own session cache, as the comment on the provider states. Case 12 calls it once per ViewModel creation, which matches that intent. A caller that expected one shared session would not get it. The Application lookup and the null check in case 12 stay the same. The dailyTaskRepository and LogDispatcher setup in the earlier case is also unaffected.

First, the module has to compile. Beyond that, a test should resolve each affected ViewModel key from a real or fake component and assert that construction succeeds, especially key 12 and the case that previously built the mail widget use case. A second test should call provideNotificationUseCase twice and check that the two results are distinct instances. That pins down the per-caller session cache, so it cannot silently become a singleton later.